The shared fields `Utils.locale` and `Utils.timeZone` have vague names that hide their roles: one is a fallback locale, the other is the fixed zone that hourly hash stamps depend on. Callers should refer to them by names that make this clear, `Utils.defaultLocale` and `Utils.utcTimeZone`, so nobody swaps in a local zone by mistake.

HashUtils lazily builds one shared SimpleDateFormat with the "yyyyMMddHH" pattern. It sets the format's locale from Utils.locale and its zone from Utils.timeZone. The stamp only changes at hour boundaries, and both sides must format it in the same zone to compute matching hashes. The name timeZone doesn't say which zone that is, and the doc comment repeats the vague name. The fields are being renamed to utcTimeZone and defaultLocale in Utils. Here I only point the lazy initializer at the new names and update the comment so it names the UTC field. The format itself does not change: same pattern, same lazy shared instance.

The renamed fields probably have other users elsewhere in the project, and those still need a look so nothing refers to the old names. A test should check that a fixed instant formats to the expected UTC hour stamp, whatever the JVM's default zone is.